Saving a downloaded picture to storage can fail silently. If anything goes wrong partway through copying the file, the streams can stay open, and the user gets no feedback. Only a log entry is written. Saving should always release its file handles. The user should see a clear message when the image could not be saved, not just when it succeeds.

Right now ImageSaveHandler opens a FileInputStream on the downloaded response and a FileOutputStream on the target file. It copies in 4 KB chunks and closes both only after the loop finishes. If read or write throws, or the output file can't be opened after the input was, the close calls are skipped and the handles leak. The catch block then only logs via Log.e. The user sees no toast, so a failed save looks like nothing happened.

I'll wrap both streams in a try-with-resources so they close on every path, in reverse order, and keep the copy loop unchanged. For feedback, the existing catch gets a second line that shows a failure toast using a new image_save_failed string, which has to be added to the string resources. Closing by hand in a finally block would also work, but it is wordier and easier to get wrong. A test should check that a write failure leaves no open streams and produces the failure toast, and that a successful save still shows the image_saved_to message with the path.